When no device ID can be obtained, the fallback is the Wi-Fi MAC address. On newer Android releases this comes back as the fixed placeholder 02:00:00:00:00:00 or is unavailable, so many devices share one identifier. Each device should get a distinct ID.

Right now the DeviceUtils method returns deviceId when it isn't "unknown". Otherwise it returns whatever getWifiMacAddress(context) gives. On recent Android versions apps can't read the real MAC. The system hands back the constant 02:00:00:00:00:00, or our helper yields UNKNOWN_VALUE because permission is missing. Every such device then ends up with the same ID, which defeats the point of an identifier. I keep the MAC when it is genuine so existing devices keep their IDs. I only switch to Settings.Secure.ANDROID_ID when the MAC equals UNKNOWN_VALUE or the placeholder, and that needs the Settings import.

There are edge cases. ANDROID_ID can be null on some devices, and it changes after a factory reset. It may also differ per app signing key on newer releases, which is acceptable here. Callers should still be checked for null handling. A test should confirm that a real MAC is returned unchanged and that both sentinel values lead to ANDROID_ID.